ThemeView, the round theme swatch, no longer builds because it still uses the old helper and theme names. The helper is now AppUtils, not RomHelper. ColorTheme's colors are now named by role (primary, windowBackground, cardBackground, playbackBackground, accent) instead of by ring position (outerColor, middleColor and so on). The swatch should compile again and still draw each theme's colors as concentric rings, with the check icon when it is selected.

ThemeView loads its check icon through RomHelper.getDrawable. In onDraw it paints five circles, biggest first, at 1, 0.4, 0.3, 0.2 and 0.1 of the radius. Their colors come from the fields outerColor, middleColor, innerMiddleColor, innerColor and centerColor. The helper has been renamed to AppUtils, and ColorTheme's fields now use role names: primary, windowBackground, cardBackground, playbackBackground, accent. Other callers such as CardFragment and ThemePreviewDialog are moving to the same names, so this view has to follow. I considered keeping the positional names on ColorTheme as aliases. I'm not doing that, because one set of names is clearer, and ThemePreviewDialog already reads the role fields directly.

The only thing that needs care is the order of the mapping. The outer ring becomes primary, then window background, then card background, then playback background, with accent in the center. This differs from the order in which the preview dialog reads these colors. imageBackground is left out of the swatch, which keeps it at five rings. The radius math, the draw order and the check-icon drawing stay as they are, so the view should look the same for themes whose colors haven't changed. A reasonable test is to render the view for a known ColorTheme and sample the pixel color at each ring's radius. For example, primary should show near the edge and accent at the center. The test should also confirm the check icon is drawn only when isChecked is true.